Several doc comments in the simulation code are longer than they need to be and restate details the code already shows. Examples are CoreModel's updateShape and exchange. They should be trimmed to a line each that still says what the code does, so the documentation stays readable and accurate.

In CoreModel, updateShape's comment says the chopped cosine is pushed down "by the regulating rods in the top and by voids". That goes into placement detail the method's name and body don't need to carry. I'll keep the substance: chopped cosine, pushed down by the rods and by voids, mean 1. exchange's comment is wordy. I'll tighten it to say it passes every evolving value through io in a fixed order, and that saving collects while loading replaces. Those are the two facts callers rely on. No code changes, so behaviour stays as it is.

The same tightening is going on in nearby classes such as ChainMath, ReactorExample, PlantSim and PhysicsReadout, so this keeps the style consistent. The ordering claim matters most in the trimmed exchange comment, because save and load depend on it. I'll keep "fixed order" explicit. No test is needed beyond the existing save/load round trip.